The CSV writer leaves a cell unquoted when its text contains a carriage return but no other trigger character. Readers then treat that CR as a line break and split or misalign the row. Any cell containing a carriage return should be quoted, just as cells with newlines already are.

In the writer loop of CsvTableWriter, each cell string first has its double quotes doubled through TextUtils.replace. It is then wrapped in quotes if it contains a quote, a comma, or a "\n", or if it starts or ends with a space. A lone "\r", or a Windows-style "\r\n" that also has a "\n", is partly covered: text with "\r\n" already gets quoted because of the "\n", but text with a bare "\r" does not. Many CSV parsers treat a bare CR as a record terminator, so the row breaks. The fix is to add an indexOf("\r") check to the same condition. That matches the existing style and avoids restructuring the test into a character-set scan. I also update the comment so it lists carriage return.

Quote doubling is unaffected, because a CR does not change how quotes are handled. A test should write a cell like "a\rb" and expect "\"a\rb\"". It should also confirm that "a\r\nb" is still quoted, and that a plain value with no trigger characters is left unquoted.